The interview screen class is hard to read and maintain. Its local names say nothing or mislead: a listener is spelled `listenerr`, a flag is called `isVideQ`, and the totals in `totalSeconds` are named for video and text when they actually hold answer and thinking seconds. It also fetches the same views and context several times and keeps leftover null checks and formatting boilerplate. Please make it read like ordinary hand-written Java, with clear names, no redundant lookups and no unused imports. Nothing visible should change: the intro text, question info, countdown and start-button handling must behave as they do now.

The class works but reads poorly. `onCountdownFinished` and `onStartClicked` each pick the next `QuestionItem` and send it to `onVideoQuestion` or `onTextQuestion` depending on whether its type equals "video". They hold the result in `isVideQ` or `isQUEStringVideo` and the listener in `listenerr`. `totalSeconds` adds thinking seconds into `textCount` and answer seconds into `videoCount`, names that point a reader to the wrong idea. `findView(int i)` boxes `i` by hand and keeps a `containerView2` local. The `showQuestion` path stores the template in `str` and its arguments in `objArr`, and stores the listener in `listener2`.

Several statements are pure ceremony. The static helpers start with `Intrinsics.checkNotNullParameter(interviewScreen, "this$0")`, but their only callers are lambdas that pass `InterviewScreen.this` or `this`, so the argument cannot be null. `String.format(template, Arrays.copyOf(new Object[]{...}, 2))` together with the unused `StringCompanionObject` local is just an indirect varargs call. The `checkNotNullExpressionValue` calls on values that `getString` and `String.format` return add nothing. `buildIntroText` fetches `App.Companion.globalContext()` twice and null-checks it twice, when the first `context` can supply the `Resources`. `checkedListener` is a raw `Lazy`, so `getCheckedListener` needs a cast. Typing it as `Lazy<CompoundButton.OnCheckedChangeListener>` removes the cast.

I want to rename and simplify, not restructure. The two dispatch blocks are nearly identical, and I could pull them into a shared helper. I'm not doing that now: they differ in how they fetch the item (`get` with a post-increment versus `CollectionsKt.getOrNull`, which skips a click past the last question), and merging them would mix a behaviour-sensitive change into a cleanup. Renaming both to `isVideoQuestion` and `listener` makes the duplication visible for a later pass. The same goes for `totalSeconds`. It becomes `thinkingSeconds` plus `answerSeconds` with the same loop and the same sum.

The repeated view lookups can go because `findView` caches any non-null result in `views`, so calling it again for the same id returns the same instance. In `showQuestionText` I can clear the text on the existing `textView` from `ViewIds.textIntroduce` instead of a second `textViewA`. In the intro setup I can reuse `startButton` for `setText`. I'll also reuse `textView` for visibility and text in place of `textView2` and `appCompatTextView3`. For that I still need to confirm that the earlier `textView` there comes from `ViewIds.textIntroduce`; the scrolling movement method suggests it does. The `Backwards` listener lambda names its parameter `listener` although it receives a `Backwards`, so it becomes `backwards`. Once this is done, the `TextView`, `StringCompanionObject` and `Arrays` imports are unused.

I have to watch the edge cases around formatting. Passing `formatArgs`, an `Object[]`, straight to `String.format` binds it as the varargs array, so the thinking seconds and the formatted answer time keep their positions. In `buildIntroText`, `size` autoboxes to an `Integer` just as `Integer.valueOf` did, so `%d` in the template still matches. The `template != null` guard and the `list != null` / `getOrNull` handling stay as they are. Dropping the `this$0` checks has no visible effect, since those checks could never fire.

Tests should pin the behaviour before and after. The intro text should show the question count and the formatted total; for example, three questions of 30 thinking plus 60 answer seconds should give 270 seconds in total. The question info string should show raw thinking seconds and formatted answer time, and the last question should be marked as final. A "video" item must reach `onVideoQuestion` and any other type must reach `onTextQuestion`. A start click past the last question must do nothing. `findView` should return the cached view on a second call and null for an unknown id.